The APK download notifications, both the progress update and the failure message, are built without an icon. On Android that means the notification either never appears or the posting call fails. Download progress and errors should show reliably in the status bar with the app's notification icon.

Right now ApkDownloadNotifier builds a Notification.Builder from owner.activity in two places. One is the progress callback, which shows the title and a percentage computed as current * 100 / count. The other is the failure callback, which shows a message from the activity's resources after calling super.a. Neither builder sets a small icon. Android requires one, so the notification may be dropped or posting may throw on newer platforms. That is the cause of the missing or broken download notifications.

The simplest fix is to add setSmallIcon(R.drawable.notify_icon) to each builder chain. I'm not pulling the builder into a shared helper, because the two chains differ in their content text and the change is small. I still need to check that notify_icon exists in the drawables, and whether any other callback in this class, such as success, builds a notification that also needs the icon. A test should confirm that both notifications carry a non-null small icon and post without error.